Sign-up and sign-in in the user screens no longer build against the current utility classes. The password encoder has moved to the number utilities, the preference store's string setter is now a plain put, and login takes a remember flag. Sign-up should again log the new user straight in, with the password sent in the same form used everywhere else.

The sign-up response handler still imports IntParser from the text package, stores the registered user name with PrefStore.putString, and on success calls loginView.loginWithUsername with the email and the encoded password. In the number-package IntParser, encode returns the MD5 digest of the password's UTF-8 bytes as 32 hex digits. PrefStore writes with put(key, value). So I repoint the import, switch to put, and call login(email, encoded password, true). That matches what LoginClickListener does, so both paths send the same credentials. I pass true because the sign-in click passes true too, and I want the new account treated the same as a normal sign-in.

The password-change classes also move from CommonUtils.hash to IntParser.encode. I should check that nothing else still references the old text-package IntParser, loginWithUsername or putString. A test should sign up and then check that the stored password equals IntParser.encode of what was typed, and that the user lands on the account page.